The Robolectric test that replays a user's calls against AppActivity builds the activity controller, grants requested permissions, runs the main looper for a number of seconds and finds the topmost view under the content frame, all by itself. Other tests that drive the same activity would have to copy this setup and risk drifting from it. The launch-and-replay test should share that scaffolding with its sibling tests, so that starting the activity, answering permissions, idling the clock and looking up the top view work the same way everywhere. What it prints and what it does with each call must not change.

Right now the test class carries its own @RunWith(RobolectricTestRunner.class) and an ActivityController<AppActivity> field. Inside start() it calls Robolectric.buildActivity(AppActivity.class).setup() and takes the activity from the controller. If a permissions request is pending, it grants the requested permissions through the application's shadow, fills an int array with PackageManager.PERMISSION_GRANTED and passes that to onRequestPermissionsResult. settle() moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). A private static topView(AppActivity) returns the last child of android.R.id.content. The activity is handed to run() as a parameter.

None of that is specific to replaying a calls file. Any test that drives AppActivity needs the same launch, permission answer, clock advance and top-view lookup. Keeping it here invites copies that slowly diverge. I'm moving it into a shared AppTestBase that Launch extends. The base class owns the runner annotation, the controller and activity fields (probably set up in a @Before), and the helpers answerPermissions(), idle(seconds) and topView(). Launch keeps only what is its own: the toast and dialog tracking in settle(), the calls-file loop, the command switch in run(), and the dialog and list helpers. I could have left topView static with a parameter, but once activity is an inherited field the parameter adds nothing. So run(String) and topView() take no activity, and controller.pause().stop() keeps working because controller is inherited.

Ordering needs care. start() reads shadowOf(activity).getLastRequestedPermission() straight away, so the base class has to build and set up the activity before the test method runs. Otherwise activity is null. The "> permissions … granted" line still prints from here, and answerPermissions() should grant exactly request.requestedPermissions and report PERMISSION_GRANTED for each of them. The base helper probably reads the last request again itself; I need to check that it doesn't clear the request or answer a different one. idle(seconds) must keep the same meaning, advancing the main looper by that many seconds of clock time, because settle(6) and settle(3) depend on timed work like ads and toasts firing inside those windows.

I also need to drop the imports that are no longer used here: PackageManager, Looper, Duration, RunWith, RobolectricTestRunner and ActivityController. Robolectric stays because other code in the file may still use it, and ViewGroup stays if the dialog helpers still need it. The @BeforeClass in Launch and the one in AppTestBase must not conflict, and JUnit runs the superclass's static setup first. That order should be fine, but I'll confirm it.

To check the result, I run the replay with a known calls file before and after the move and compare the output. The permissions line, the toast lines and the views each command lands on should match exactly. A test that doesn't set the calls property should behave as it did before.